Several shell tests simulate a network outage by stopping the stub server, running some steps, and restarting it on port 18080 in a finally block. Each test repeats this by hand. The outage-then-restart pattern should be written once and shared, so tests cannot forget the restart or get the port wrong.

Today two tests in ShellTest each call server.stop(), run their steps in a try block, and reassign server to stubserver.Server.start(18080) in finally. One is the test that scrolls to the end of the feed and checks the feed is unchanged after the "网络错误" toast. The other checks that a pull on the SwipeRefreshLayout stops refreshing. The duplication is small but easy to get wrong, and other test classes that extend AppTestBase probably want the same thing. I'll put a protected static helper in AppTestBase that takes a Callable<Void>, stops the server, calls the steps, and always restarts on 18080 in finally.

I choose Callable over Runnable because the steps call waitFor and settle, which probably throw checked exceptions. The cost is a trailing return null in each lambda. Exceptions from the steps still propagate, and the restart still happens. The assertions in both tests stay the same, so their existing behaviour is what confirms the refactor.